A Wi-Fi password longer than 32 GBK bytes (Wi-Fi allows up to 63 characters) gets written whole into the Wi-Fi network frame. That shifts everything after it, so the Wi-Fi module or the IR hub misreads the frame. Both frames should keep a 32-byte password field, with an over-long password cut to whatever fits.

Right now the encoder writes the password's full GBK bytes and then pads with zeros while the index is below 32 minus that length. For a short password this fills exactly 32 bytes. For a longer one the loop runs zero times and the extra bytes spill past the field, so the reserved bytes and the trailer land in the wrong place. The IR encoder builds the same field the same way and has the same fault.

I want one shared helper that returns GBK bytes limited to a given size, and both encoders should call it. Cutting at a raw byte offset could split a two-byte GBK character, so the helper should drop whole characters until the rest fits. The padding loop then uses the length of those bytes. The test sends a 46-character ASCII password through both frames and checks that the body is 3 + 32 + 32 + 10 bytes, that the SSID sits at offset 3, and that the password at offset 35 equals its first 32 characters.